The customer-service chat tests never exercise the emoji panel of the input box. Nothing checks that opening the panel, picking an emoji and pressing send types that emoji and delivers it as a text message. We want that path covered, so a break in it gets caught.

The chat suite already drives the input box: it types into the `id_inputbox_emotion` field, presses send and reads the last message, and it checks that a blank message is not sent. The emoji button and its ViewPager of grids are never touched. A wiring break between a grid cell, the text field and send would therefore go unnoticed. I'll add one test that follows what a user does. It clicks `id_inputbox_emo` and asserts that `id_inputbox_emoji` becomes visible. It takes page 0 from the `id_emoji_viewpager` adapter by instantiating the item. That is simpler than laying out the pager under Robolectric. Then it performs an item click on position 0.

The first cell should put "\uD83D\uDE04" into the text field. That emoji is a surrogate pair, so the test should probably check the full string, which also catches any half-character insertion. After send and idle, the last AVIMTextMessage should carry exactly that text. The test relies on the first emoji being the one it expects. It still needs a look to confirm that the emoji table's order is stable.